Our Robolectric screen tests each repeat the same setup and teardown: choosing the runner, forcing Rx schedulers to run synchronously, setting the app context, starting the fake backend, and resetting Rx afterward. They also repeat the same long expressions to parse JSON fixtures, build launch intents, read a TextView's text and get the next started activity. This debt-list screen test is one of many with that copy. I want that shared setup and those common steps to live in one place, so each test keeps only what is specific to its screen. Every assertion must stay exactly as it is.

Right now this test class runs under `@RunWith(RobolectricTestRunner.class)`. Its `setUp` sends `RxJavaPlugins`' io scheduler and `RxAndroidPlugins`' main-thread scheduler to `Schedulers.trampoline()`. It also calls `AppConfig.setAppContext` with the Robolectric application and starts `FakeBackend`. `tearDown` resets both Rx plugin holders. The same block appears word for word in the intelligent-case-detail, claims-monitor-detail and anyuan-list tests, and probably in more. Inside the test bodies the noise repeats too: `JsonParser.parseString(...)` for every fixture, `new Intent(RuntimeEnvironment.getApplication(), X.class)`, a `TextView` cast followed by `getText().toString()`, and `Shadows.shadowOf(activity).getNextStartedActivity()`.

The cost is that every new screen test copies this, and any change to the environment has to be made in every file. A missed reset or a missed backend start would leak state between tests in ways that are hard to trace. So I want one shared base that owns the runner, the `@Before` and `@After` work, and small helpers: `json`, `intent`, `text` and `next`. Each test then reads as the fixture, the launch and the assertions.

I'm choosing a base class over a JUnit rule because the helpers should be callable unqualified inside the test body. With a rule they would end up as static utilities plus a rule field, which splits one concept in two. `@RunWith` is inherited, so the subclass picks up the Robolectric runner without repeating it. JUnit also runs a superclass's `@Before` before a subclass's and its `@After` after, so a test that later adds its own setup still sees the backend started and Rx already trampolined.

Some tests extend a general base, while this one and the claims-monitor test extend a variant in the `ui.main` package. That variant probably builds on the general kit and adds something the main-screen area needs, but I still need to check what it adds before relying on it. This test only uses helpers the general kit offers. I must make sure that whatever the variant adds does not change what this test sees from the backend or the looper.

What has to change here is mechanical. Switch the class declaration to extend the kit. Drop the setup and teardown methods and the imports they alone used: Gson's parser, `AppConfig`, the Rx plugin and scheduler classes, `Before`, `After`, `RunWith`, the runner, `RuntimeEnvironment` and `Shadows`. Keep `TextView`, because the row's `countTv` still goes through an explicit cast. Keep `ShadowLooper`, `HttpUrl` and `TimeUnit`, because the tests still idle the looper for one second and inspect the sent request URL. `BaseBean` stays because the first test builds its page envelope by hand.

The tests should pin down the same behaviour as before. For the litigation test: the `keyno` query parameter is "K7" and `queryType` is "0", and the header texts read "债权人数量：1笔" and "涉诉债务总金额：12.5万元". For the financing test: the row count shows "3", and clicking the row starts `CommonWebViewActivity`. If these tests pass unchanged after the switch, that confirms the kit's setup matches the old per-class setup, including the trampolined schedulers that make the fake responses arrive synchronously. It also confirms that `text` and `next` return the same values the inline expressions did.